The top-up received list screen no longer builds against the current shared code. The report model, the session store and the crash handler have moved or been renamed there, and the response listener now hands back the renamed report type. The back arrow and the date-range picker are also called through unclear one-letter methods that are hard to read and maintain. I want this screen brought in line with the sibling top-up and voucher screens so it compiles again. Back navigation, success and error handling, and the picker must behave as they do now.

Right now this activity imports ReportData and SessionStore from the model package, and CrashHandler from a crash package. It has two places that build a TopupReceiveListRequest with an anonymous ResponseListener. One is the initial load and the other is inside the filter dialog. Both treat SessionStore.getResponseStatus() equal to "0" as success and bind a TopupReceiveAdapter over TopupReceiveListRequest.receiveItems. Otherwise they show SessionStore.getResponseMessage() with the error drawable. The filter path then dismisses its dialog on every reply. The back arrow calls h().e(), and the picker is configured with dpd.x(true). What those two names mean is unclear from the call sites.

The shared code has been reorganised. SessionStore now lives in a common package, the row type is ReportItem, and the status accessors are getStatusCode and getStatusMessage. CrashHandler sits under a util package. Since ResponseListener's onResponse now takes ArrayList<ReportItem>, the anonymous overrides here stop matching and the file fails to compile. TopupList, VoucherReportsInput and Registration need the same imports and accessors, so I'm applying one consistent rename across them. I won't add compatibility aliases in the shared code, because that would leave two names for the same thing.

For the back arrow I'll use getOnBackPressedDispatcher().onBackPressed(). That sends the press through the dispatcher, so any registered back callbacks still get their turn, and it reads plainly. Calling finish() directly is an option, but it would skip those callbacks and differ from what the sibling screens do. For the picker I'll call setAutoHighlight(true) to match TopupList. I still need to check in the date-range picker library that this is the same toggle the one-letter call was setting, so the range highlighting doesn't quietly change.

The behaviour must not drift. The success test stays an exact equals against "0", not equalsIgnoreCase as Registration uses. The adapter, layout manager, item animator and card layout stay the same. The filter dialog is still dismissed after both success and error. The onResponse argument is still ignored in favour of the static receiveItems, and I'm keeping that as it is. The SDK_INT check around the transition-overlap flags on the picker also stays.

Beyond this file, I need to look at the things this screen relies on. TopupReceiveListRequest should build ReportItem rows and still expose receiveItems. TopupReceiveAdapter should accept whatever that list now holds. BasePage.showMessage and BasePage.isInternetAvailable are still called here, so they need to exist under those names, even though VoucherReportsInput moves to showMessage through its own base class. Any other screens importing the old SessionStore or CrashHandler locations need the same update, or the build will keep failing there.

A test should pin down four things. First, the back arrow closes the activity and respects any dispatcher callback. Second, a stubbed status code of "0" attaches a TopupReceiveAdapter to the recycler. Third, any other code shows the text from getStatusMessage. Fourth, the filter dialog is dismissed in both outcomes. A check that the picker opens with highlighting on would cover the setAutoHighlight call. A plain compile of the module proves the import moves are complete.